In the settings menus (event frames A and B), the on/off label a row shows and the setting that row toggles are worked out in two different ways. The toggle maps the cursor position directly. The label finds its slot by searching the menu for the matching entry. If two rows ever share the same entry, or no match is found, a row can show the state of a different setting than the one it changes. Each settings row should always display the current value of exactly the setting that selecting it flips.

Today TOGGLE_SETTING turns the cursor into a slot inline: row 2 becomes SlotManager.SLOT_FOURTH and any other row is used as is. drawMenu hands entryText the row's byte array, not its index. For the two event-frame menus, entryText then calls cursorSlot, which walks menu[0] comparing arrays by reference and applies the same row-2 rule. If nothing matches, it falls back to slot 0. So the rule lives in two places. A reference search returns the first identical array, so shared entries would read the wrong slot. A miss silently reports slot 0, and that is also music's slot.

drawMenu already knows the row index. I want entryText to take that index, read menu[0][row][0] itself, and get the slot from one small static helper. TOGGLE_SETTING will use the same helper. I'm not keeping the search and just tightening it, because the index is already in hand and the search adds only failure modes. I'll add a comment on the helper saying the rows are music, vibration and attack mode, and that the third maps to the slot the scripts read.

Edge cases: the hat-frames branch in drawMenu keeps using GameData.recipes and never calls entryText. The non-settings path still returns the string for the entry's first byte. Rows above 2 still cast straight to a byte, as the toggle already does. A test should select each of rows 0–2 in both event menus and check two things: the matching slot flips, with row 2 affecting SLOT_FOURTH, and that same row's label switches between its two strings.